The app has no direct debit screens yet: users cannot search their direct debits or open one to see its details. This should be available in the banking app, reachable through the SDK's navigation the way the other feature modules are.

Today PulsarInitManager hands the SDK a fixed list of Koin modules at startup, including contact, forgotten credentials, edocuments and SMS withdrawal. A feature whose view models and repository are never registered there cannot be resolved when its activity opens. The direct debit module defines its own Koin module with the DebitingApi, a single DirectDebitRepository shared by the search and detail view models, and the two view models. It also has a configuration that routes DIRECT_DEBIT_MAIN to DirectDebitSearchActivity. So the app side needs to import directDebitInjectionModule and add it to the same list, next to edocumentsInjectionModule, following how the other modules are wired.

The repository has to stay a single, not a factory, because the search passes the user's choice to the detail through it. I still need to check that the module's configuration is registered wherever the other getConfiguration calls are. A test should start Koin with the full module list and resolve both view models.